In the directions hint feature, the travel-mode selection (car, transit and so on) is typed as PlaybackEvent. That name says nothing about travel, so the routing code misleads anyone reading it. The mode type should carry a name that says it is a travel mode. Routing and dispatch behaviour must stay exactly the same.

Today the directions hint package models the selected route mode with a type called PlaybackEvent, and it has values such as CAR and TRANSIT. NavigationUiState.selectedMode uses it. NavigationViewModel defaults to PlaybackEvent.CAR and branches to fetchTransitOptions when the mode is PlaybackEvent.TRANSIT. In this file, DispatchAction's case 13 casts its target to a (PlaybackEvent) -> Unit callback and its arg to PlaybackEvent, then invokes the callback. The name reads like a media or session event, which hides what the value means. I'm renaming it to TravelMode rather than adding a second type and converting between the two. A second type would double the casts in the dispatch tables for no gain.

In this file that means swapping the import and both casts in case 13. The local names onSessionEvent and event still read oddly, but I'll leave them alone. Everything else has to move in step: the UI state field, the view model's default and transit check, and DispatchFunction case 17, which casts p0 to the mode before updating selectedMode. The unchecked casts only fail at runtime, so I still need to search the whole project for any leftover PlaybackEvent reference. A test should pin down two things: a TravelMode value sent through dispatch case 13 reaches the callback unchanged, and choosing TRANSIT still routes to transit planning.